Two spots in the main activity carry redundant local aliases: one when deduplicating notified packages before opening the messaging screen, and one around the auto-dismissing dialog timer. They add noise and imply copying that never happens. I want them removed without changing behaviour.

When the messages button is tapped, the code assigns `notifiedPackages` to a local `packages`, calls `LauncherUtils.removeDuplicates` on it, and assigns it back. Both names point to the same list, so the round trip does nothing. That suggests `removeDuplicates` works in place, which I should confirm. I'll call it directly on `notifiedPackages` and leave the null and size guard and the `putStringArrayListExtra` call as they are.

In the dialog method, `finalDialog` exists only so the anonymous `TimerTask` can capture the dialog. The task already captures `timer` without a `final` copy, so the code relies on effectively-final capture. I still need to check that `dialog` is never reassigned after it is built, or the direct capture won't compile. A test should check that the messaging screen still gets a deduplicated package list and that the dialog still closes after 1000 ms.